When a MyLook user is created, the callback gets the response as an untyped payload, so reading the new user's id before the media upload means guessing or casting. The creation response should arrive as a typed user object, so the upload step can rely on the id.

Right now MyLookUserInfoActivity calls NyxOlapic.createUser with an ApiCallback<Any>, and onResponse receives an Any?. The comment there says the media upload needs the id of the created user and only goes ahead when the response carries one. With an Any payload, that id has to be pulled out by casting or by loose map access, and that breaks quietly if the payload shape changes. I'd rather have the compiler check it. So I'm typing the callback as ApiCallback<UserResponse> and onResponse as UserResponse?.

This depends on the other side too. createUser's signature in NyxOlapic probably needs to take an ApiCallback<UserResponse>, and the networking layer has to parse into UserResponse instead of passing back something generic. I still need to check how that parsing is wired. The payload stays nullable, so the null case and the missing-id case still have to skip the upload and handle the error. onFailure still logs through Timber and shows the toast. A test should confirm that a response with an id starts the upload and that a null payload or a missing id does not.